The staff home test stops too early. When it taps the Dashboard tile, it only checks that a DashboardActivity start was requested. It never opens that screen or looks at what it shows. As a result, a dashboard that opens but lists nothing, or lists the wrong hospital, still passes. The test should follow the tap into the dashboard and confirm that the hospital's figures actually appear, starting with the hospital's name.

Right now, after `tap(home, "Dashboard")`, the test reads `shadowOf(app).nextStartedActivity` and compares its component class name to DashboardActivity. That proves an intent was fired and nothing more. The web desk tile gets a stronger check: the test opens it and asserts on the page text, such as "(33102)" and "Seat 104". The dashboard deserves the same treatment, because that screen's value is the data it loads.

My plan is to drop the intent check and take the launched screen with `Host.next(10_000)`, the same way the login step reaches the desk. I'll assert that it is a DashboardActivity and find its `datalistview` ListView. The figures probably arrive asynchronously, so I'll wait with `Host.until` for the adapter count to go above zero, allowing 20 seconds. Checking only that the list is non-empty would be weak. Instead I'll pin the first item to "Hospital: Government General Hospital, Chennai", which ties the list to the signed-in hospital. That needs a ListView import. I'll also rename the test so its name covers the hospital's figures.